The machine tests bootstrap NeroTech content through the internal `Registered.content()` shortcut rather than the way a host actually loads the mod. As a result, tests can pass even when real host startup is broken. Tests should set up content as a real host would.

Every world-based test, this metallurgy one included, calls `Registered.content()` before building a `MinecraftServer` and grabbing the overworld. That call registers content directly and skips whatever the mod's start-up wiring does. The clearest symptom is in the extraction and tools tests. Their tick helpers have to call `DepositService.tick` and `WornTools.tick` by hand next to `server.tickServer()`, because nothing hooks those in. The tests are re-creating the start hooks themselves, so they would stay green even if the real wiring were broken.

The fix is to have tests load through the example host entry point, `HostExample.load()`, so that registration and tick hooks come from the same path a host uses. Those manual tick calls then go away. This file has no tick helper, so only the import and the setup call change. A test should pin down that machines still process after loading this way.